On the charge-wallet screen, when loading the wallet balance or submitting a charge request fails, either because the network call errors or because the response cannot be parsed, the user sees nothing. The progress view just disappears, and on a failed charge the button re-enables. The screen should tell the user that something went wrong.

FrgChargeWallet makes two requests. One fetches the balance from getWalletLINK. The other posts the charge to getWalletChargeLINK. In both, the JSONException catch only prints the stack trace. onError hides pview and, for the charge, re-enables btn_charge, but it gives no feedback. The only message the user ever sees is the server's "message" field. When parsing or the network fails, the screen simply goes quiet.

I'll call the fragment's existing ShowMessage with actCharg.getString(R.string.exp_error) in all four failure paths. That helper is already how this screen reports results, so there's no reason to add a new dialog or toast here. The other screens get the same string through their own mechanisms, such as ToastAlert or the empty-text view. A test should force a malformed response and a network error for each request. It should check that the generic error message appears, and for the charge, that the button ends up enabled again.